The chat message mapping in MessagesFlow no longer compiles against the current chat model and helpers. It still expects a timestamp variant of ChatMessage with an instant field and a messageText field. It relies on date helpers and odd accessors whose meaning is unclear. It calls today/yesterday/date labels that the translation resolver does not offer. It is also public while taking the internal view model. The chat screen should again turn the repository's messages into date separators and sent/received bubbles, using the current model and standard date handling. Today, yesterday and older dates should still get their own labels.

MessagesFlow takes the upstream list of ChatMessage and maps each entry to a MessageItem. It first computes, for each text message, whether the next entry is not a text from the same user. Date entries get false. It then builds either a MessageDate separator or a Received/SentMessage bubble. For separators it reads message.instant through an accessor named g() and converts it with a local toLocalDateTime and TimeZone.a(). It checks isToday/isYesterday from a util package and picks chatTranslations.today, yesterday or date. None of those names line up with what the model and resolver now expose: the variant is ChatMessage.Date carrying a date, text bubbles carry text, and the resolver's methods are getSubtitle, getCaption and getTitle.

Rather than restore the unclear util helpers, I'll use kotlinx.datetime directly. The date becomes epoch millis via toEpochMilliseconds for both the separator id and PlatformDateTime. The calendar date comes from toLocalDateTime(TimeZone.currentSystemDefault()). "Today" is Clock.System.todayIn in the same zone, and "yesterday" is that value minus one DateTimeUnit.DAY. This keeps the zone consistent between the message date and the reference day, which is what makes the comparison meaningful. I map today to getSubtitle, yesterday to getCaption and everything else to getTitle. That correspondence should be checked against the resolver so the labels don't come out swapped.

The class has to become internal. Its constructor is public but takes ChatViewModelImpl, which is internal, and Kotlin rejects that exposure. The view model correspondingly opens up channelId, chatSource, chatTranslations and memberRoleFlow so this flow and MessagesFlatMapLatestLambda can reach them. The repository's messages now returns a typed Flow<List<ChatMessage>>, so upstream matches without casts. The lambda's collector becomes ChatState.MessagesState, and combine takes an explicit lambda. I'm switching the MessageItem constructors to positional arguments, so the argument order for ReceivedMessage (id, author, text, avatar, samePrevious) and SentMessage (id, text) needs to be double-checked against the real declarations.

Edge cases. The separator id is now the epoch-millis string, and the comment says equal strings collapse after distinctBy. That now only happens for identical instants, not for the same calendar day. I should confirm upstream emits at most one Date per day, or the screen may show repeated headers. Around midnight, todayIn is evaluated per message, so a list mapped across the boundary could label adjacent separators inconsistently. That is tolerable but worth knowing. Received ids still end in "#" plus message.id so shared time tokens stay distinct. The time-token part of both ids now goes through plain string concatenation instead of TimeToken.format. If timeToken is a wrapper type, its toString may differ from the old format, which would change ids. The TimeToken import may end up unused.

Beyond this file, the other callers of the old helpers and of ChatMessage.Timestamp probably need the same migration. The SafetyDialogContinuation combine in the view model follows the same explicit-lambda pattern.

Tests should pin down the following. A Date for now yields getSubtitle, one for the previous local day yields getCaption, and an older one yields getTitle, all using the millis id. Received ids have the form userId#token#id. Sent ids have the form userId#token. The samePrevious flag is true only when the next entry is not a text from the same user, and false for Date entries.